The Korean calendar data code is hard to read and maintain. The holiday code calls the resource string array `monthName` even though it holds holiday and division names. It reads the lunar table by bare column numbers. A local called `day` actually holds the leap-month flag. There are unused and redundant locals, and the year-name code uses opaque names like `a` and `seval`. I want this cleaned up so the names say what the values are, with no change at all in which holidays are produced or how year names read. This matters because the lunar-table logic is easy to misread and break.

Today `populateHolidays` loads the "AU" resource array into a variable named `monthName`. It uses entries 24 to 29 for the fixed holidays and passes the whole array to `populateCurrentYearDivisions`, which renames it `monthname` and indexes it by the `rcode` from `jDivTable`. None of these entries are month names; they are holiday and division labels. The misleading name invites someone to "fix" the indexes against a month list. I want `divisionStrings` in both the caller and the parameter, so the name matches how the array is used.

In `populateCurrentYearDivisions`, the walk back to the start of the year reads `jTable[startatrow][3]` into `mon` and `jTable[startatrow][2]` into `day`. It then tests `mon == 1 && day == 0`. Column 2 is not a day. It is the flag that separates a plain month from its leap repeat, which is why the existing comment talks about "third field 0". Naming the local `day` hides the real meaning of the check: stop at the non-leap month 1. I'll rename it `leap` and replace the bare column numbers with named columns for month (3), leap (2) and days-in-month (1). The same month column is read in the loop that finds month 12 and in the test for a doubled month 12. The days column feeds `endofyear`. Column 0, the day offset, stays as is, alongside the 715508 constant. I still need to confirm whether such column constants already exist on this class or its parent, and declare them there if not, with values exactly matching the indices now used.

There is also dead weight. `rc` is declared, set to 0, and never read. `rows` is set to `LAST_VALID_ENTRY` at its declaration and then assigned the same value again before the month-12 search. Before I drop the second assignment, I'll check that nothing in the branches in between changes `rows`; if something does, the reassignment has to stay. I'll keep the search and boundary logic itself exactly as it is, since this is meant to be a readability change only.

I considered pushing further: pulling the walk-back into a helper, or changing how `jTable` is accessed across the lunar calendars. That would touch `JapaneseCalendarData` and widen the risk well beyond this file. Naming the columns locally gives most of the clarity for very little risk. The neighbouring calendars are getting the same treatment. The Islamic year name gets an `args` array, the Julian conversion gets a `correction` term instead of `april`, and the Coptic update methods get an `iDirection` parameter. Keeping this file to renames and removals fits that pattern.

In the year-name method, `a` becomes `yearsNameCycles` and `seval` becomes `cycleName`. The calls to `japaneseNameOfYear` and `japaneseCycleName`, the "AV" format pattern and the trailing trim all stay the same.

Since nothing should behave differently, a test should pin current output before and after. For a few selected dates, it should capture the full holiday list: the day, month, leap flag and label of each holiday. The dates should cover a year containing a leap month, a year where month 12 appears twice in the table, and a date near the start of the table, where the walk back matters. It should also check the last-day-of-month-12 holiday and the formatted year name for those same years. Identical results show that the renames and column names point at the same data as before.